The coroutine handlers, such as InterstitialAdLauncher and the browser and hot-search updaters, return an unclear alias, o_2.a, wherever they mean Kotlin's Unit. That makes them hard to read and review. They should use kotlin.Unit directly, and their behaviour should stay exactly the same.

InterstitialAdLauncher imports e8.o_2 and uses o_2.a in three places. It passes it into invokeSuspend from invoke, returns it from invoke, and returns it at the end of invokeSuspend after possibly starting the interstitial through SQAdBridge. The many other h_2/e_2 handlers use the same pattern: UserAgentUpdater, WebConfigUpdater, FontSizeUpdater, the HotSearch updaters, refreshers and collectors, and NoOpBooleanHandler. In every case o_2.a stands for the Unit result. Writing Unit.INSTANCE and importing kotlin.Unit says what is meant.

I am swapping the value directly rather than adding a local constant or helper, so each file stays self-contained. I have to do it in every handler that uses o_2, not just this one, or the style will be mixed. The change only holds if o_2.a really is the same object as Unit.INSTANCE. I need to check that, because callers may compare results against one or the other. Unless that is confirmed, it is the edge case to worry about. A test should check that invoke still returns Unit.INSTANCE and still runs the ad-launch path as before.